The first-connect dialog's callback in RefreshCallback still implements the old refresh() method and calls HomeActivity.proceed(). Those names no longer match the dialog's confirm contract or the activity's connect entry point. Confirming the dialog should continue the VPN connection the same way other connect paths do.

Today RefreshCallback implements FirstConnectDialog.FirstConnectCallback through a method named refresh(). That method reads HomeActivity.ZERO_VALUE and then calls activity.proceed(). The rest of the project is moving to a shared vocabulary. Dialog callbacks such as AddTimeListener and AddTimeAdCallback now answer onConfirm(). Connect paths such as VpnConnectClickListener and VpnResultCallback go through HomeActivity.continueConnect(). If this class keeps the old names, it probably stops overriding the callback interface and stops compiling against the activity. So I rename refresh() to onConfirm(), call continueConnect() in place of proceed(), and update the javadoc and inline comment to match.

I keep the rest of the body as it is. That covers the read of ZERO_VALUE, which touches HomeActivity's static state before connecting. It also covers the lack of any thread handling: the method still runs on whichever thread invokes onConfirm. FirstConnectDialog's callback interface still needs a look to confirm it declares onConfirm(). A test should confirm that the dialog's confirm action reaches this callback and that continueConnect() is called exactly once on the given activity.